The notifications storage helper validates its database argument through an opaque helper, t.o.b.g.f, that no one can read or maintain. Both lifecycle hooks should use the standard, readable Kotlin parameter null-check. That way the notifications module builds and reads against named library APIs.

NotificationsOpenHelper overrides onCreate and onUpgrade. Each override only checks that the incoming SQLiteDatabase is non-null, through a call to t.o.b.g.f(db, "db"). It is unclear what that class is, and nothing about the name tells a reader it is a parameter check. Neighbouring notification classes are moving from similarly opaque types to their real Room and androidx.sqlite names. This helper should follow suit by calling kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(db, "db"). It keeps the same argument pair, so behaviour should stay the same: a null db fails fast with the parameter name.

I'm keeping the method bodies as pure checks. Schema creation probably lives in the Room delegate, NotificationsOpenCallback. The Kotlin stdlib must be on the compile classpath, which the plugin's Kotlin code probably already guarantees. Before deleting the old helper class, I still need to check for other callers. A test should confirm that both onCreate and onUpgrade throw when db is null and do nothing otherwise.